Two console-bridge bugs. Mirrored console lines keep stray fragments of ANSI colour codes, and any bracketed text shaped like "[5m]" gets stripped from messages. Also, reloading onto a different control channel can run commands that were posted there before the switch. Reloads should only act on new messages.

The ANSI pattern matches only the bracket part, "\[[;\d]*m". The escape byte in front is left behind, which garbles colour codes. Ordinary text that happens to look like "[5m]" also loses its "[5m" part. The existing comment calls this deliberate, but the result is wrong in both directions. I will anchor the pattern on \u001B so that only real escape sequences match, and drop that comment. A test should mirror a line that has real colour codes plus a literal "[5m]", and expect "[Server] red back in [5m] ok".

On reload, the code clears controlDisabled, the failure counters and nextPollAt, but keeps lastMessageId. If the channel changes, the poller resumes from a stale id and can replay old messages in the new channel. Resetting lastMessageId to null should make the next poll take a fresh baseline, the same way start does. This is probably the limit=1 fetch. The test should post a message to the new channel before the switch, reload, wait for that baseline GET, post another message, and assert that only the later one runs.